The inspection detail screen crashes when the rectification-progress dialog opens before the inspection data has loaded. Opening it in that state should show the slider at its default position. Also, sharing more than once keeps appending the share marker to the page link, so the link grows each time.

The progress dialog sets the IndicatorSeekBar from inspectionInfo.getReformRate(). inspectionInfo is probably filled in by an asynchronous load, so if the user opens the dialog before that load finishes, the call throws a NullPointerException. I'll guard the setProgress call with a null check and leave the slider at its default otherwise. I won't return early from building the dialog, because the cancel and confirm listeners still need wiring. The confirm path probably reads inspectionInfo too, so that needs a look.

The share handler does url = url + "&share=1", which overwrites the field. Every later share, or any other use of url, then carries "&share=1" again. Building the share URL inline and passing it straight to share() leaves the field untouched.

Tests should open the dialog with null inspectionInfo and expect no crash, then share twice and expect exactly one "&share=1" on the link.